The AI chatbot's background upload reads the user's chat settings and the Firestore document name through accessors whose meaning is unclear, so it is hard to tell whether tone and level go into the right fields. Each chat turn and report should upload reliably.

Right now ChatBotWorker takes the settings by calling `h()` on the repository and collecting the first value. It fills `setting_tone` from `d()` and `setting_level` from `c()`, and reads `AiActivity.fireStoreCollectionName` as a property. Nothing in those names shows which field is the tone and which is the level. The settings model and repository are becoming readable: ChatSettingsPreferencesRepository exposes `settings` as a callbackFlow over SharedPreferences, and ChatApiSetting carries `level` and `tone`. So the worker should use `settings.first()`, `settings.tone` and `settings.level`. Taking `first()` is still the right choice, because the worker only needs one snapshot. The flow sends `read()` as soon as it is collected, so `first()` returns at once and does not wait for a preference change. If nothing has been saved, the values fall back to the defaults "Beginner" and "Friendly".

The collection name now comes from `AiActivity.getFireStoreCollectionName()`. ChatBotReportWorker has to switch the same way, and any other caller of the old property probably needs a look too. A Robolectric test should send a chat line and then check the `GptWorker/<name>/chat/<androidId>_1` document for `original` and `aiSideChat`. It should also tap report and check that the matching report document exists. Ideally it also asserts that the tone and level fields hold the saved values.